When the phone is rotated during the video-room flow from the home screen, the flow breaks. If rotation happens while the permission prompt is up, the answer should still reach the recreated home screen and open the pass-key dialog. If rotation happens while the dialog is open, the dialog should come back and still join the typed room when Connect is pressed. Today the recreated dialog does not survive. Users who rotate mid-flow lose their way into a call, so this needs to work across recreation.

BuzzVideoDialog currently takes its Bundle through a constructor parameter and keeps it in a private field. When the activity is recreated, the fragment manager rebuilds dialogs through a no-argument constructor, and this class has none. So restoring the shown dialog after rotation fails, and even if it succeeded the bundle holding the invite code and sender name would be gone. The fix is a no-arg primary constructor plus a secondary constructor that stores the bundle as `arguments`. The bundle then becomes a getter over `requireArguments()`. That keeps the existing call sites unchanged, and the arguments are saved and restored by the framework. A fragment factory or a saved-instance-state copy would also work, but arguments is the standard route and needs no extra plumbing. Other screens have similar recreation gaps. CommunityActivity re-adds its feed on every `init`, and RoomActivity's connect dialog probably doubles. Those probably need their own guards, each with its own test.

The permission leg also matters. The request is raised from the home screen, and its result can arrive after recreation, at the new activity instance. The result handling has to find the new home fragment and show the dialog there. It should not rely on a callback bound to the old instance. I still need to check how that path routes the result.

The test launches MainActivity and pre-grants permissions, then taps `lyt_buzz_video`. It captures the pending request, recreates, and delivers an all-granted result to the new activity. It recreates again, looks up the dialog by tag "MyTag" in the primary navigation fragment's child manager, types "room-r", and presses `llConnect`. Finally it asserts that the next started activity carries "room-r" as `inviteCode`. That pins down both the restoration and the working click path.